The FlimButton morph animation handles the shape's half-size unevenly. The lerp steps use a whole-number half, while the final radius uses a fractional half. With an odd or fractional size, the corner radius jumps when the animation finishes. The radius should stay continuous, and the shape size should support fractional values.

Right now the two animation listeners compute the corner radius in two ways. While the animation runs, they pass morphShape.getSize() / 2 straight into MathUtils.lerp. If getSize returns an integer, that half is truncated. In the finishing branches, they cast to float first, so the final radius is the exact half. For an odd size this leaves a small jump between the last interpolated frame and the settled state. A fractional size cannot be represented at all.

I'd rather fix the cause than add a float cast to each lerp call. The shape's size should be a float, so getSize returns a float. Every getSize() / 2 then becomes float division, and the existing (float) casts become redundant, so I drop them. Every other caller of getSize and of the size setter still needs a look, because integer call sites may now need explicit conversion. A test should check that the radius at the end of each animation equals the lerp endpoint, including for odd and fractional sizes.